The variables adapter for QuickAddCustomProductMutation uses unclear single-letter Apollo types and calls. The other variables adapters use the normal public Apollo API. It should send its "input" variable the same way they do, so it is readable, maintainable, and builds against the standard Apollo library.

Right now serializeVariables takes a writer typed `g` and scalar adapters typed `o`. It writes the key with `writer.L("input")` and then serializes `value.input` through `c.c(AddProductBuilderToCartInput_InputAdapter, false)`. I can't tell from the names what `L` or `c.c(…, false)` do. My reading is that they name the field and wrap the input adapter as an object adapter, but I can't confirm that from here. The neighbouring adapters use `JsonWriter`, `CustomScalarAdapters`, `writer.name(...)` and `.obj()`. AddProductBuilderMutation_VariablesAdapter wraps the very same AddProductBuilderToCartInput_InputAdapter that way. So I'll match that exact form instead of guessing at some other way to wrap the adapter.

The key has to stay "input", as the existing comment says, because the server matches it against the operation text. I'll keep that comment. I'll also search the project for any other place that still uses `c`, `g` or `o` and needs the same cleanup.

A test should serialize a QuickAddCustomProductMutation and check two things. The output JSON should have an "input" key. Its object should match what AddProductBuilderMutation produces for the same input.